The progress dialog and several other screens, dialogs and adapters rely on an unclear helper class imported from a `com.google.common.collect` package to look up required child views and to convert dp sizes to pixels. That dependency is opaque and misplaced. These lookups and size conversions should go through standard, readable APIs. Missing-view failures and the dialogs' fixed sizes must behave exactly as they do now.

Right now `CircleProgressDialog` inflates `dialog_center_circle_progress` and fetches the progress view with `z_2.t(id, rootView)`. It casts the result to `CircleProgressView?` and throws a `NullPointerException` naming the resource when the view is null. It then sizes the window with `z_2.q(activity, 230)` and `z_2.q(activity, 180)`. The name `z_2` says nothing, and a collections package is a strange place for view lookup. The same class is used the same way in other activities, dialogs, an adapter and a fragment. I want to drop the dependency from all of them at once, so no file still needs it once this is done.

For lookups I'll call `ViewBindings.findChildViewById<View>(rootView, id)`. This is the function generated view bindings use, and it returns null for an absent child, so the existing `?: throw` with `getResourceName` still works. Note that the argument order is reversed from the old helper. For sizes I'll use the `dip` extension in `com.pelsalio.moyu.ext`, assuming it maps dp to pixels the same way. The values stay as they are: 230×180 here, 508 tall in `BottomOtherPriceDialog`, 274 wide in `AppScoreDialog`. A test should check that a layout missing the view throws with its resource name, and that the window gets the expected pixel size at a known density.